The sign-up screen has a Facebook button, but no test covers it. A test should show that tapping it starts Facebook's own login screen. Separately, the existing sign-up and login test comments should also say which user journey, J03, they cover.

SignUpJobsTest has a test for e-mail sign-up, signUpWithEmailOpensTheCodeScreen, that opens the code screen. Nothing checks the Facebook button on SignUpActivity, so journey J07 has no test. A full Facebook round trip cannot run under Robolectric, because no real Facebook account will answer. So the most I can pin down is the hand-off: after facebook_lg is clicked, the next started activity is com.facebook.FacebookActivity. I will follow the pattern of the existing test. It starts BackendServer, builds SignUpActivity with setup(), clicks the button with performClick, and uses the existing awaitStart helper instead of asserting right away.

This test must not go further and fake a Facebook login result. That would claim more than the code can prove. I will say in its comment that no Facebook account answers here. The e-mail sign-up test and LoginJobsTest's logInWithEmailAndPasswordOpensMain both touch J03, so I will extend their comments to list J03 as well as J06 and J04.